The seller-side test for the address chooser's failure handling covers the wrong case. It starts from the seller home, fills the first page of addresses, and only then takes the backend down for a load-more. It never checks what happens when the chooser cannot load anything at all on opening. In that case the failures should be reported to the user as toasts, the list should stay empty, and a refresh should load the pages once the backend is reachable again, including the second page on scrolling. The test should pin that behaviour down without noise from other screens' requests.

Today the test calls home("seller"), posts nine addresses, and opens CommonContainActivity with the CHOOSE_LOCATION_FRAGMENT type. It waits for ten items, then marks the server unavailable and scrolls to row 9 to trigger a failing load-more. It waits for an "HTTP 503" toast, brings the server back, and scrolls up and down again until the item count reaches 11. That exercises recovery of a paging load, but not a chooser that fails from the start. That is the state a user on a flaky connection sees first, and the one I want covered.

To fail from the start, the server has to be unavailable before the activity opens. If I still go through home("seller"), the home screen's own requests would fail as well and add their own toasts. That makes any toast count meaningless. So I log in the way the login screen leaves things: take the access token from storeUser("seller", "商家") and call RetrofitUtils.createRetrofit(token) so the app's HTTP client carries it. Then I post the nine addresses while the server is still up, and only then call server.setUnavailable(true).

When the chooser opens, it asks for its first page twice. I don't want to hide that, so I wait until ShadowToast.shownToastCount() equals 2. I also assert that the latest toast text starts with "HTTP 503" and that the adapter holds zero items. Waiting on the count, rather than on the latest text, matters: it makes sure the second failure has arrived before I restore the server. Otherwise a late toast could race the refresh. If the number of requests on opening ever changes, this assertion will flag it, which I think is worth knowing.

For recovery there is no list to scroll, since it's empty, so scrolling can't drive it. I call refresh() on the PageRefreshLayout with id page, as a pull-down would. Then I wait for ten items, scroll to position 9 and wait for eleven. Finally I check that row 10's tv_loc_detail reads "经十路9号". That confirms the refresh restarted paging from the first page, so the second page follows correctly. The test needs new imports for PageRefreshLayout and RetrofitUtils. It also gets a new name and a short doc comment describing the two failures and the refresh.